When the ad list names a video that the media server does not have (it returns 404), the failed download stops the remaining ads' files from being fetched, so a good ad listed after it never gets saved. One missing file should only skip that ad, and the later ads should still download to the movies folder.

The test calls MainActivity.checkDownloadedVideos with an array of VideoAd objects and expects only the second URL's file to end up in the movies directory. Probably the download loop processes the ads in order and a failure on one, such as an exception from the 404 response or an early return, ends the whole pass. Then baner_cafe.mp4, listed second, is never reached. The failure also probably leaves an empty or partial closed_cinema.mp4 behind. I still need to look at the loop and its error handling to confirm where it stops.

I want the failure scoped to the single ad. I will catch and log the error for that ad, delete any partial file, and go on to the next. Retrying or aborting the batch would keep one bad entry blocking the rest. A test should put a 404 URL first and a valid one second, then wait until baner_cafe.mp4 exists with non-zero length. It should also check that closed_cinema.mp4 is not on disk, so a leftover empty file from the failed download counts as a failure.